The school screen misbehaves in a few situations. When the device is offline, the periodic refresh still starts a sync, which fails and uses up the single allowed load. If an image path comes back null, building its file name crashes. If the user leaves the screen while a sync is running, the loading spinner stays visible when they come back. Each of these should be handled gracefully.

The scheduled runnable checks only `loadAllowed` before clearing it and calling `syncSchoolData()`. Offline, that spends the one allowed load on a request that cannot succeed. I'll also require `networkMonitor.isConnected()` in that condition, so `loadAllowed` stays true and a later run can sync once the connection is back. I'd rather gate the start than have the sync path notice the failure and reset the flag, because that would be harder to follow. In the image-path handling, `temp.substring(temp.lastIndexOf('/') + 1, ...)` dereferences `temp` without a null check. The existing `fileName == null` fallback to "" cannot catch that. Yielding null when `temp` is null lets that fallback do its job.

In `handleSyncResponse`, `loader.setVisibility(View.GONE)` sits inside the `resumed` block. A response that arrives while paused therefore leaves the spinner showing. Hiding the loader is harmless when not resumed, so I'll move it ahead of the check and leave parsing and saving guarded as before. The comments at that spot and on the `resumed` field need updating so they describe the loader exception.

Tests should check that no sync starts and `loadAllowed` stays true when disconnected. They should check that a null path yields an empty file name rather than a crash. They should also check that the loader is gone after a response delivered while `resumed` is false, while the saved data is left untouched.